The test helper that builds a G suite always writes a /lang listing just English and German. A test that needs a different language list, such as one including a language with no texts, has to hand-build the resource bytes itself. Tests should be able to state the language list directly.

Right now withLang in the G test helper writes a short count of 2, then "en" and "de", then the caller's keys and values. GLanguageTest needs a /lang with "en", "fr", "de", so it duplicates that work. It opens its own ByteArrayOutputStream and DataOutputStream and passes the bytes to Emulator.withResource for "g/G.jar". That duplicates the format, and it drifts from whatever else withLang does with the bytes beyond the write loop.

I'll pull the body into a helper that takes the language codes as an array plus the varargs entries. It writes codes.length as the count and each code in order. withLang then just delegates with en and de, so existing callers keep their output. I'm using an array rather than a second varargs because only one varargs parameter is allowed. GLanguageTest then calls the new helper with en, fr and de and no entries, and drops its stream imports. The test should still expect the picker to show two items, with the textless language left out.